The web-page helpers in our SDK are used under several inconsistent names: loading a page, reading the action from a kingsoft:// link, and building and running JavaScript calls each have two or three spellings across the dialogs. That makes callers hard to read and keep in step. WebDialog should use the single, unified page helper that the other dialogs now use, with unchanged behaviour.

Right now WebDialog loads its page through UrlParser.loadPage with a PageListener that has a 5000 ms timeout. It reads the action with getAction and answers getTpToken through evaluate with buildJsCall. The other dialogs use yet other names for the same things: evaluateJs, buildScriptCall, and a PageClient listener. UrlParser is being rebuilt as one class. It has loadUrl, a PageListener whose optional timeout fires onTimeout only when onPageFinished has not yet run, and a queue of pending calls per WebView that runs once the page finishes. So I am renaming the calls here rather than keeping aliases, which would leave two spellings in use.

WebDialog passes pageLoaded into callJs. It probably needs an overload that runs the script at once when the page is ready and queues it otherwise. I need to check that this overload exists with that order of arguments. The isSameOrigin check and the rule that every kingsoft:// link is consumed stay as they are. Tests should show that getMethodName and getParams parse a kingsoft:// link the same way as before. They should also show that buildCall quotes the token correctly, that a call made before the page finishes is run after onPageFinished, and that onTimeout does not fire once loading has finished.